After an intro animation that ends with an action, the next animation defined without one still picks up that earlier action, on the first-run screen among others. Each animation should carry only the end action it declares itself, so menus do not switch or trigger things unexpectedly.

The animation loader reads each animation element and builds its object from per-element state. At the end of an element it clears method_name, src_name and parameters, but not action and param. An animation with no action of its own therefore inherits whatever the previous animation had set. On the first-run screen "hintblink" probably follows an animation with an action, such as "logoshake". It then likely comes out as an action-carrying animation rather than a plain Actor, and it would switch itself off or fire that action at its end. The fix is to reset action and param together with the other per-element fields. That keeps the loop's structure and is simpler than turning these into locals scoped to each element.

In the same loop I also notice that setDepth is passed loopCounter inside the loopDelay branch, where loopDelay looks intended. I'll correct that while I'm there.

The test should check, once "firstrun" is showing, that the "hintblink" animation is exactly of class Actor. The existing check that "logoshake" is inactive stays in place.